Several activities, including the play screen, pass a hard-coded placeholder Flurry key string to FlurryAgent.onStartSession. That means analytics sessions are probably not reported under the app's real account, and changing the key requires editing every activity. The play screen also uses bare magic values: a raw 0 for the WebView background and a raw SDK number for the version check before saving a wallpaper. The key should come from one shared definition. Those literals should read as what they mean, so the code is clear, with no change in behaviour.

Right now PlayActivity.onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". SettingActivity, MobileSiteActivity, LaunchActivity and EULATipActivity do the same. That is plainly a placeholder, and because it is copied across files it is easy to fix in one place and miss another. I want every activity to read one shared value from com.velrelor.client.util.Constant, named FLURRY_ANALYTICS_ID, and to import that class. I still need to check that Constant actually defines the field with the real key, since nothing here shows its value.

In the same file, two literals hide their meaning. mWebView.setBackgroundColor(0) is really Color.TRANSPARENT, which is the int 0, so using the named constant changes nothing; it needs the android.graphics.Color import. In doInBackground, version_id is assigned Build.VERSION.SDK_INT and then compared with "> 10". API 10 is GINGERBREAD_MR1, so comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the bound exact: it stays strictly greater than, and 11 and up still take the download-and-save path through SaveWallpaperService.downAndSaveFile when the network is available. Once that comparison no longer uses version_id, the local has no purpose, so it goes away.

The sibling files get the same kind of tidy-up. LaunchActivity stops using its own copies of the pref strings and reads EULATipActivity's constants, which become package-visible. The notification action comes from IntentUtils, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The values are identical, so stored prefs stay compatible. A test should check that the version gate still flips between API 10 and 11. It should also check that the WebView background stays transparent, and that the Flurry session starts with Constant's value rather than the placeholder.